Tapping a picture in the feed does nothing today. A post's header picture and a comment's picture should open full screen when tapped. A comment picture that shows a video should start the video in the full-screen player, so users can see and play media.

FeedHelper's companion already has two ways to navigate. openImage takes a path and navigates to the full-screen image fragment. openPlayer takes a URL string and opens the player. The new full-screen image button in ListParentAttributesCollector, which PostHeaderImage and CommentMedia will call, has a video URL in hand as a VideoSource value from FeedImageCalls and needs one call that plays it. The simplest route is a small @JvmStatic openVideo(activity, source) that forwards source.url to openPlayer. That keeps the player navigation in one place instead of copying it, and leaves openPlayer's string-based callers as they are.

VideoSource has to be imported from o.FeedImageCalls. A test should check that openVideo gives openPlayer exactly source.url. It should also check that the button opens the player for a comment with a video and opens the image view when the comment has no video.